When a destination is restored without a saved toolbar configuration, the app bar gets only its exit mode: no exit button on the dashboard, a back arrow everywhere else. It gets none of the buttons the screen normally shows. After a restore, the agenda loses its filter and view-type buttons, the profile screen loses edit and settings, and so on. A guest's dashboard also expands instead of staying collapsed. A restored destination's toolbar should match what the screen itself sets up, including the dashboard's authorization behaviour, so users see the same buttons before and after the restore.

Today getSavedConfigForDestination builds a MeetingAppBarConfig and sets only exitMode: 0 for dashboardFragment and 1 for every other destination. Every button flag stays at its default, so any screen restored through this fallback shows a bare back arrow. The cause is that the fallback never learned which buttons each screen's fragment turns on when it sets listeners on the app bar.

I'll extend the same function with a mapping from destination id to buttons. Some screens already have helpers, enableSearchButton and enableFilterButton, so I call those for the search group (seeAllEvents, speakers, agendaCheckIn, checkIn) and the filter group (notifications, mySchedule, quiz, attendees, socialMedia, venuesMap, choosePerson). For the rest I OR raw bits into buttonFlags so the helper-set bits survive. The bits are search 0x4, QR 0x80, filter 0x1, view type 0x4000, edit 0x2, settings 0x20, and so on up to cancel 0x10000. Unlisted destinations fall through to 0 and keep only the exit mode. I'd rather reuse the existing helpers than add one per button. Whether each raw bit matches the flag constants the app bar actually reads still needs checking against the MeetingAppBarConfig definition, and each screen's list needs checking against what its fragment really registers.

I also set requiresAuthorization to true for the dashboard only. DashboardFragment.setupUnauthorizedUser keeps the bar collapsed for guests, and a restored dashboard should do the same. I still need to confirm that the field exists and is read where the restored config is applied. Tests should pin down a few destinations: the dashboard has exitMode 0 with search, QR and requiresAuthorization set; the agenda has filter and view type with a back arrow; a helper-group screen such as speakers has its search flag; an unmapped destination has only exitMode 1 and no flags.